The fee calculation core has dead and redundant code that makes it harder to read. A new CmpsCnd or CalculationFormulaCndVal is allocated and then overwritten straight away, and a null check on the product condition tests the same thing twice. Readers can wrongly think a fresh object is being built when the code actually changes the caller's own objects. I want this cleaned up so the code says plainly what it does. Calculation results and the objects that get changed must stay exactly as they are.

In the composing-condition loop, cmpsCndInput is set to a new CmpsCnd and then set to cmpsCndDtl on the very next statement. The new object is thrown away, and the setters that follow write into the list entries returned by getFeeBenefitProvideCnd. The formula-condition branch declares arrFormulaCnd outside the loop with an unused new CalculationFormulaCndVal, then creates another one on each pass. The simple-condition limit lookup checks null != pdCndtn && pdCndtn != null, which is the same test twice. None of this changes behaviour, but the extra code hides the fact that the caller's objects are changed in place.

I'll drop the wasted allocation before the reassignment. I'll move arrFormulaCnd into the loop body so it is clearly a new object each time. I'll reduce the condition to a single null check. I won't copy cmpsCndDtl into a fresh object, even though the stray new CmpsCnd() hints at one. The existing comment says the setters change the entries of the list returned by getFeeBenefitProvideCnd, so copying would change results. The same patterns show up in the condition-value action class, with tgtCmpsCnd and the feeValList set first to an empty ArrayList. I'll tidy them there too and keep the comment about aliasing.

Tests should check that the product's condition list entries are still changed by the setters. They should check that each formula condition added to arrFormulaCndList is a distinct object. They should also check that a null, complex or simple pdCndtn gives null, null and the condition value.